The file field view tints its display, edit and upload icons through a `ColorResources.getColor` helper. We want these colours to come from the standard AndroidX colour lookup, the way other field screens in the form are being moved to it. The icons must keep the same colours: the shared colour for display and edit, and `colorInformation` for upload.

In `FileFieldView`, after setting each icon's image, the code sets a colour filter on `displayIcon`, `editIcon` and `uploadIcon`. It gets each colour from `ColorResources.getColor(context2, ...)`. Display and edit use the same resource id, the literal 2131100969. Upload uses `R.color.colorInformation`. I'm swapping those three calls for `ContextCompat.getColor` with the same context and the same ids, and importing `androidx.core.content.ContextCompat`. `ContextCompat.getColor` is the supported way to resolve a colour int across API levels. Several other field files are getting the same import, so this keeps the screens consistent.

I'm leaving the raw id 2131100969 alone. Turning it into a named resource would mean working out which colour it is, and that is outside this change. Probably `ColorResources` has other callers elsewhere, so I need to check whether it can be removed later. The `getPreduct2` to `getPreduct` rename in the fragments belongs to the wider change, not to this file. A test should check that all three icons still get the same tint colours as before.